The repeat button listener still uses opaque names: it calls `a_5.b()` on the album pager adapter, overrides `onViewClicked`, and reads the mode from `PlayModeSettings`. I want it to use readable names matching the shared click-listener base and the playback state class, so that cycling repeat modes is easy to follow and maintain.

Right now `RepeatClickListener` overrides `onViewClicked` and loads `PlayModeSettings` for the fragment's context. It advances `repeatMode` through 0, 1 and 2, wrapping back to 0 via `% 3`, then saves and calls `updateRepeatButton`. After that it pokes the album pager adapter through `a_5.b()`, and the meaning of that call is unclear from here. The surrounding code is moving to clear names. The base `listener.ClickListener` is being aligned on `onClicked`, and the settings class is becoming `PlaybackState`. The same adapter call is being written as `notifyDataSetChanged()` in the preset listener, so I'll make the same substitution here.

This is a rename, not a behaviour change. The cycle arithmetic, the save-before-refresh order and the log line all stay as they are. `PlayModeClickListener` already has the same override and class rename, so it still overrides the base method. I still need to check any other callers or subclasses of the old method name. A test should confirm that three clicks return `repeatMode` to its starting value, and that the adapter refreshes after the save.